The submission page has several problems on newer and older Android versions. On Android 7.0 and later, cropping a picked photo fails because the crop app is handed a plain file location and is not allowed to write its result. On API 18, running the page's script call can crash. If the picked file is not an image, the page breaks instead of declining it. Also, any link the page follows, including ones on unrelated sites, opens inside this WebView. Other sites should open in the system browser, and photo submission should work on every supported version.

Today this activity builds `cropUri` with `Uri.fromFile` on every Android version and passes it to the crop intent as `MediaStore.EXTRA_OUTPUT`. From Android N onward a file URI cannot be handed to another app, so the crop app cannot write its output. The existing N branch only sets the read and write grant flags, and those flags only reach URIs carried in the intent's data or ClipData, not a URI sitting in an extra. I will use `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"` on N and later, and keep `Uri.fromFile` below N, where crop apps still expect a file path. I will also attach the output URI as raw-URI ClipData so the grant actually covers it. I still need to check that the provider is declared under that authority and that its paths include the directory behind `tempPath`. I also need to check that `FileProvider` is imported. The BBS page has the same crop flow and gets the same treatment.

In `genDataFromImageUri`, `BitmapFactory.decodeStream` can return null when the URI is not an image, and the code then compresses that null. The input stream is also never closed. I will close the stream right after decoding, logging any `IOException` and carrying on. If the bitmap is null, I will log it and return an empty string, as the early-failure path above it already does.

The script call switches from `loadUrl("javascript:...")` to `evaluateJavascript` based on `SDK_INT < 18`. `evaluateJavascript` only exists from KitKat, so API 18 devices reach a method they do not have. I will compare against `Build.VERSION_CODES.KITKAT` instead of a bare number.

For navigation, both `shouldOverrideUrlLoading` and the JS-driven jump to `jump_url` load whatever URL they receive. I want a shared helper in `WebViewConfig`, `openIfForeign(context, pageUrl, url)`, rather than a per-activity check, because the Reward, Questionnaire and BBS pages have the same pattern. The helper compares the last two host labels of the target and of the page. If they differ, it sends the URL to the system browser and returns true. If the target has no host, or the site matches, it returns false and the WebView loads the URL as before. Inside `shouldOverrideUrlLoading` the parameter `url` shadows the field, so I must pass `SubmissionPageActivity.this.url` as the page URL. In the jump runnable, `url` already refers to the field.

There are several edge cases. A relative or host-less URL stays in the WebView. A single-label host compares whole. If the field `url` is empty, the page host is null, which probably makes every hosted link count as foreign. A missing browser is logged rather than thrown. Tests should cover these: the same site under a different subdomain stays in the WebView, another domain starts an ACTION_VIEW intent, and a null host returns false. Tests should also check that the crop intent on N and later carries a content URI in both the extra and the ClipData with the grant flags, that a non-image URI yields an empty string, and that API 18 takes the `loadUrl` path.